On the privilege-hall channel page, the channel entries in the horizontal strip should do something only when the user taps them. Today an entry probably opens its outer link or reports a channel click without a tap, for example while the strip is being built, which skews the click counts and can launch a browser unprompted. A tap should open the link and send exactly one click report with the hall as its source. Separately, when refreshing the page's goods fails, for example with no network, the pull-to-refresh spinner never stops, so the page looks stuck.

The channel strip in OneFragment binds each entry, such as the one labelled 网购省钱, to an outer link and to a /channelClick report. I suspect the launch and the report sit in the binding path rather than in the click listener, or that they also fire on some non-tap path. I want both to run only inside the tap handler. On a tap the entry should start the view intent for its link and send /channelClick with source=特权大厅 and the entry's channelId. Keeping the report next to the launch means the two cannot drift apart.

The refresh problem matches what I am fixing in the other list screens: GeneralListActivity, MovableFragment, One_ElifeFragment and the red-envelope tab. The success path ends the BGARefreshLayout refresh, but the failure path seems to return without ending it, so the header stays visible. The failure callback needs to end the refresh too, and if it also ends loading-more, a failed page must not advance the page index. That way the next load asks for the same page again.

In OtherScreensTest, once the main tab has loaded and OneFragment's workers are idle, I check that no activity has started and that no /channelClick with channelId=12 has gone out. Then I tap the item in the strip's second child, confirm that the started intent carries the channel URL, and wait for the click report with both parameters. For the refresh, I take the layout's first child as the header, turn StubServer offline, call beginRefreshing, wait for the workers and assert that the header is GONE. I restore the network in a finally block so later checks in the same test still work.